`sendSync` sometimes waits the full timeout even though the device has already answered. If the response or empty callback arrives before the calling thread starts waiting, the signal is lost. The caller then blocks needlessly and may see the call treated as timed out. A reply that arrives early should end the wait at once.

Right now `sendSync` installs a `receiveResp` callback, sends the command, then takes `lock` and calls `condition.await(timeout, TimeUnit.MILLISECONDS)`. The callbacks wake it through `signalSendLock`, which only calls `condition.signalAll()` under the lock. A condition keeps no memory of that signal. If the reply arrives fast, for example on another thread before `sendSync` reaches the await, the signal has no waiter and is dropped. The caller then sleeps for the full timeout. I can't tell from here exactly where the send happens relative to the lock, but the window is there either way.

The fix is a plain boolean `signalled`, guarded by the same lock. `signalSendLock` sets it before `signalAll`. The waiter awaits only if it is still false, and `sendSync` resets it at the start of each call. I'm not switching to a latch because the lock and condition already exist, and a flag under that lock is the smallest correct change. A single `if` around the await, rather than a loop, keeps the current behaviour on spurious wakeups and on interrupts. An interrupt is still logged and treated like a timeout. Clearing the flag outside the lock is probably fine, since it happens before the send. A test should make the callback fire before the wait begins and check that `sendSync` returns well before the timeout.